Our UI tests look up views by id name and poll until a condition holds through helpers that sit in unrelated step classes, `MineSteps` and `Ui`. So every test in DiscussTest, FeedbackTest, PlayerTest and the rest reaches into another suite's helpers just to find a view or wait. These basics should be available straight from the `AppStart` handle, so tests read naturally and stop depending on each other's step classes.

Right now DiscussTest calls `MineSteps.view(app, "ll_face_container")` and `MineSteps.view(app, "can_content_view")` to find views. It calls `MineSteps.await(app, condition)` to wait for the replies list to fill past 0 and then past 20. Other suites do the same, or use `Ui.view(app, ...)` for lookups. These helpers don't belong to any one feature's steps. They are generic operations on the running app, and `app` is already passed as their first argument. I'll expose them as `app.view(idName)` and `app.waitUntil(condition)` on `AppStart` and switch every call site over.

The alternative is a shared static helper class. That would still keep the `app` argument and still scatter lookups, so methods on `AppStart` are cleaner. `AppStart` already has `screen()`, `waitFor`, `tapId` and `type`. The behaviour has to match the old helpers. `ProfileScreensTest` checks `app.view("listview") != null` inside the wait, so `view` must return null for an absent view rather than throw. `waitUntil` should keep whatever polling and timeout `MineSteps.await` has; I still need to look at that. Helpers that aren't generic, like `MineSteps.takePicture`, `appFor` and `Ui.touch`, stay where they are. Once no callers remain, the old `view` and `await` helpers can probably go. The existing assertions, such as 20 then 22 replies, are the check that nothing changed.